The sealed class of link destinations in the destinations package is called NavDirections2. That name says nothing about what the class represents and reads like a leftover. Rename it to something meaningful and update every caller, including the feedback screen's web-content action, so the code stays readable and consistent.

This file builds the feedback screen's global web-content action. WebContentDirections.webContent wraps NavDirections2.WebContentNavigation(type) in an anonymous NavDirections that uses R.id.webContent as its actionId and borrows the arguments bundle from the wrapped destination. The sealed class names the destinations in the main graph that links lead to. The trailing "2" only hints that it sits beside the library's NavDirections, which makes call sites confusing. LinkDestination says what the class is for, so I'm renaming it. Keeping the old name as a typealias would avoid touching callers, but it would keep the confusing name alive, so I'll do a clean rename instead.

Here only the import and the one reference change. The wrapper, its actionId and its arguments stay as they are. The rename also reaches the deep-link router, NavigationExt.navigate's parameter type, and the privacy-consent screen's aliased import. I still need to search the project for any other references. Behaviour doesn't change, so compiling is the main check. A test could still confirm that webContent(type) carries the "webContentType" argument under R.id.webContent.